Across the codebase, Timber is imported under the alias `Logger`, so logging calls read as `Logger.d(...)` and `Logger.e(...)`. This hides which library is actually in use and makes searching for Timber usage harder. Use Timber's real name everywhere, with logging behaviour unchanged.

Right now `LanguageUtils` imports `timber.log.Timber as Logger`. `applyLocale` logs through `Logger.tag("langTest").d(...)`, and when `setApplicationLocales` throws it falls to `Logger.d(ex)`. The same alias is repeated in many other classes, including `NetworkManager`, `FeedsRepository`, the paging sources and several fragments. The alias adds nothing: `Logger` is just Timber under another name, and it implies a wrapper that doesn't exist.

I'll switch each file to a plain `import timber.log.Timber` and rename the call sites. Tags, messages and log levels stay exactly as they are. I'm deliberately not adding a real logging wrapper, because that would be a bigger change than this cleanup needs. Some files have a blank line after that import, and dropping it there is cosmetic only. Other import aliases, such as `UiUtils` or `BaseBottomSheet`, I leave alone. After the rename, a project-wide search should turn up no leftover `Logger` references to Timber. No behaviour changes, so a successful compile is the real check.